The screen content classes extend a local lambda base and implement local function interfaces (functions.Function0/Function3, jvm.LambdaBase) instead of the standard Kotlin runtime types. That keeps them out of step with other lambda classes and with Compose APIs that expect Kotlin function types. They should be plain Kotlin lambdas like the rest of the code.

SettingsScreenContent currently extends jvm.LambdaBase and implements functions.Function3. It imports functions.Function0 as well. Its three-argument invoke takes the receiver scope, a Composer and int flags. Related classes nearby are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and Function3. If this class keeps the private base, it ends up with a different type from its siblings. Any caller that passes it where a Kotlin Function3 is expected then probably fails to compile or hits a cast problem.

The fix is to swap the imports and the superclass to Lambda, keeping Function3 under its standard name. I keep the Function0 import switched too, since the body probably builds zero-argument callbacks. This class already names its method invoke, so unlike some siblings no rename is needed here. I only tidy the override comment. I still need to check that the constructor's super call passes the arity Lambda expects. A test should check that an instance is a kotlin.jvm.functions.Function3 and that invoke still renders the same content.